Deleting a saved hunt opening from the elk screen can wipe out other saved openings too. Any saved row with the same year and oid goes, whatever its species. Only the opening the user chose should disappear. Also, when the elk screen is launched with extras but without both the details keys, it shows a blank frame. It should show the elk options instead. Separately, the slide-in animations on the options screen should apply as intended.

Right now `deleteOpening` deletes from `SavedOpeningsUri.uri` with "year = ? AND oid = ?". Year and oid alone don't identify one saved opening. Rows for other species that share those values get deleted with it. The opening carries `getSpeciesClassifier()`, so I'll add "speciesClassifier = ?" to the clause and pass that value as a third argument. The explicit notify on the saved view stays. The migratory birds, small game and turkey activities have the same delete, so they need the same fix to stay consistent. A test should save two openings with the same year and oid but different species, delete one, and check that the other survives.

In `onCreate`, the outer check is only `arguments != null`. If extras exist but lack "loadOpeningDetails" or "opening", nothing is added and the frame stays empty. The options branch only runs with null extras, so `setArguments` always receives null. I'll join the three conditions into one test so every other case falls through to `ElkOptionsFragment`. Now the fragment can receive non-null extras that lack the details keys, and I'll reword the comment to say so. The fragment's handling of those arguments probably still needs a look.

`setCustomAnimations` is called after `add` on the transaction. I believe that means the animations don't apply to that add, so I'll call it first. A test should launch with unrelated extras and expect the options fragment in `R.id.animal_frame`.